When the web page asks the bridge to load an ad with an id it has already loaded once, the cached ad worker is reused, but its load and show events still act on the first request's details. Each load should report back for the request that made it.

Right now the load method only builds an adWorker when it has none for this adId. Inside that same branch it creates the worker, attaches a SimpleAdListenerExt, and stores the worker in adWorkers; load() then runs for both new and cached workers. The listener is an anonymous class, so it captures whatever that first call had in scope. That probably includes the adUrl passed to SensorsDataAutoTrackHelper.loadUrl2 and the related page state. A later call with the same adId reuses the worker but keeps the old listener, so its callbacks run with stale values, such as an outdated URL.

The fix is to keep only creation and caching of the worker inside the branch, and to attach a new listener on every call just before load(). I am not adding a separate cache of listeners: that would still hold on to the first call's values, and setAdListener already replaces the old listener. Writes to adLoaded stay keyed by adId, so they behave as before. A test should load twice with the same adId and different parameters, then check that the callbacks from the second load use the second call's values.